Code that runs outside an activity, such as the download flow or a host callback, has no way to bring up the app-info compliance dialog for an ad. It needs to show that dialog either by its dialog id alone or together with app data it already holds. Without this, the compliance elements cannot be shown before a download starts.

TTDelegateActivity already serves as the window-less entry point the download library uses from outside an activity. Its companion builds an intent and starts itself with context from AppContextHolder.getContext() so it can request permissions. The compliance dialog itself lives in AppInfoDialogActivity. That activity reads a dialog id, an optional ad id and optional JSON data, and it handles a null context and adds FLAG_ACTIVITY_NEW_TASK for a non-activity context. So the missing piece is only a static entry point next to the existing permission one.

I am adding two @JvmStatic companion functions, so Java callers reach them the same way as the permission request. showAppInfo takes a dialog id. showAppInfoWithData also takes a JSONObject and an ad id. Both pass the application context straight through. I am not duplicating the intent logic here, which keeps the extras keys private to the dialog activity. I also need org.json.JSONObject imported.

A test should check three things. A null application context starts nothing. The data variant delivers the serialized JSON and the ad id. The id-only variant falls back to the click recorded in ComplianceRecorder.